The two factory methods in MutableIntervalList, valueOf and read, each start with a throwaway local that computes a constant and is never used. It is noise that makes readers wonder if it matters. Both methods should contain only meaningful statements, with behavior unchanged.

Both valueOf and read begin by assigning `2 % 2` to a local named zero, and nothing reads it afterwards. After that they check their two arguments through arcToBezier.values with an empty string and build a Lazy_androidKt. The only difference between the two is the third constructor flag, false in valueOf and true in read. The local has no side effects and feeds into nothing. I'll delete that one line in each method and leave the argument checks, the constructor arguments and the return untouched. I won't try to merge the two methods or rename anything here, because that would go beyond tidying.

Other files probably contain the same dead statement, and I'll check them in the same pass. I don't expect new tests to be needed. An existing test, if one exists, should still confirm that valueOf yields the false flag and read yields the true flag, and that null arguments are still rejected.